These generated binding classes do not compile, because their public constructors run a statement before calling the superclass constructor, which Java forbids. They should compile and inflate their layouts exactly as before, with each view field still pointing at the right view.

In the public `DialogGuideBinding` constructor, `ViewDataBinding.mapBindings` is called first and its result is stored in a local `bindings` array. Only then is `super(...)` called, with casts of individual slots such as `bindings[2]` and `bindings[1]`. Java requires the explicit `super` or `this` call to be the first statement, so the local assignment before it is illegal. The same pattern appears in the other binding classes with the same constructor shape, and each needs the same fix.

I could inline `mapBindings` into every `super` argument, but that would walk the view tree once per cast. Any tagging side effects would then repeat too. Instead, the public constructor will delegate with `this(...)`, passing the single result of `mapBindings` into a new private constructor that takes the `Object[]`. Its `super` call and everything after it stay as they are. Evaluating the static `includedLayouts` and `viewIdMap` in that `this(...)` argument is legal, and the slot count of 6 does not change. A test should check that the class compiles, that inflating sets each field to the expected view, and that `mapBindings` runs once.